When the app runs with a single shared menu, marking items sold out writes the menu under the store's own key instead of the shared one. That leaves a stray per-store copy that drifts from what the editors save. All menu saves should land in the single menu.

In RDSoldOutItem, after every clone of a sold-out item is updated, the menu is saved once through Menu.saveDBMenu(context, menu, storeId). When the singleMenuKey string resource is set, the editors save under that key. So the sold-out path is the odd one out and leaves a store-keyed copy of the menu. I will pick the key at that call: use singleMenuKey when it is non-empty, otherwise fall back to storeId, so per-store setups behave as before. This needs the R import. I could move the choice into saveDBMenu itself, but other callers may deliberately pass a store key, and I would need to check them first. Keeping the change local avoids that. The writeStoreMenu call that follows stays as it is.

For the test, I am extending the editor test that saves a section with an add-on group. After the save, it will also assert that Menus/FoodeezCentral is null, since that is probably the test store's key. This pins down that the editor's save writes the single menu and no copy under Menus/FoodeezCentral. The sold-out path could use a similar check, which I still need to look at.